Calls into the utilcode helper library use cryptic names like y_2.f, y_2.d, ToastUtils.m().r and ToastUtils.y, so nobody can tell what they do when reading them. Rewrite these calls with the library's readable API names, keeping the same behaviour.

Right now ClickUtils shows a toast by calling ToastUtils.m() and then .r(Gravity.CENTER, 0, 0) on the result, followed by ToastUtils.y(str). isEmptyText delegates to y_2.f(str). The names are unclear, but the call shapes suggest the default toast maker, setting its gravity, showing a short toast, and an emptiness check. I'm swapping them for ToastUtils.getDefaultMaker().setGravity(...), ToastUtils.showShort(str) and StringUtils.isEmpty(str). Only the names change; the control flow stays as it is.

The main risk is semantics. isEmpty and isTrimEmpty differ on whitespace-only strings. ClickUtils used f, and TitleView used d, so each call site has to map to the matching real method: f goes to isEmpty and d goes to isTrimEmpty. The y_2 import gets replaced with StringUtils in every file that uses it, and other users of y_2 probably still need a look. A test should pin down that isEmptyText returns false for a blank-but-nonempty string, and true for null and for an empty string.